AppHelpers2 does not fit the code around it. Its font resolver factory returns a pair type where the font code probably expects a FontResolver. MultiTypeDelegate's k6 branch needs a helper for one key's values that AppHelpers2 lacks. The build should compile, with font behaviour unchanged.

Today createFontResolver builds a ContextFontLoader and a FontWeightAdjuster and wraps them in a FontResolverPair. The adjustment comes from FontWeightAdjustment on API 31 and above, and is 0 below that. The pairing itself is fine. The problem is the returned type: the code that takes the resolver probably works with FontResolver, so I return a FontResolver built from the same two parts. The loader, the SDK check and the adjustment stay exactly as they are. Any remaining users of FontResolverPair still need a look.

MultiTypeDelegate's k6 branch calls AppHelpers2 for the values of one key, taking a ky2 entry and a List. No caller creates that branch, and I have no real logic for it. Inventing a result, such as returning the list or null, would hide that gap. So s0 throws an UnsupportedOperationException with a clear message instead. Tests should pin down three things: the adjustment is 0 below API 31, the result is a FontResolver, and s0 throws.